The SMS announcer service has local variables and parameters with names that give no hint of their purpose: `string`, `aBoolean`, `aa`, `tf`, `b`, `b2`, `charAt`, `ser`, `channel1`, and an upper-case `LANG_AVAILABLE` that looks like the `TextToSpeech` constant it is compared against. This makes the startup, ringer-mode, headset and "Done"-tagging logic hard to follow and easy to misread when fixing bugs. Please rename these so each name says what the value means. The service's behaviour, settings keys and defaults must stay exactly as they are.

This service reads several preferences and decides whether to speak an incoming SMS. Most of those decisions sit in locals with placeholder names. `string` holds the "start_interval_sms" value that becomes `mIntialDelay`, falling back to 500 when it can't be parsed. `aBoolean` holds "enable_tts_sms_settings" and stops the service when it is false. `aa` is the custom "start_text_sms" text that replaces `defaultText` when non-empty. `tf` is the wired-headset check. `b` accumulates whether the current ringer mode is allowed. `b2` is "speak_sms_content", which decides where the "Done" utterance id goes. Nothing is actually broken here. The problem is that a reader has to trace each name back to where it is assigned before a condition like `playheadphone && !tf` or `params != null && !b2` makes sense.

The worst case is `LANG_AVAILABLE`. It holds the result of `isLanguageAvailable(locale)` and is compared with `>= TextToSpeech.LANG_AVAILABLE`, so the local and the constant share a name and the comparison reads almost like a tautology. I'll call it `availability`, and update the comment in the catch block that mentions the old name so it still matches.

In the notification setup, `createNotificationChannel` takes a `String channel` and creates a `NotificationChannel channel1`. The string is really the channel's display name. I'll make the parameter `channelName` and the object `channel`, and have `startForegroundService` take `channelName` too, so the naming matches across the call. Its `ser` local becomes `notificationManager`. The channel id "smart_sms_channelid_all", `IMPORTANCE_LOW` and the public lockscreen visibility stay as they are.

The remaining renames follow what each value means. `string` becomes `startInterval`, `aBoolean` becomes `smsEnabled`, `aa` becomes `customText`, `tf` becomes `isWired`, `b` becomes `canSpeak`, and `b2` becomes `speakContent`. `b2` is used in three places: the "Done" tagging when `repeatTTS + 1 == 1`, the `else if` that calls `exitSer()` when nothing is spoken, and the block that adds the pause before the body. All three must switch together, or the build fails. The `charAt` char in both phone-number loops becomes `character`, which also stops it looking like the method call on the same line. I'll keep the rename local to each scope. I'm not touching fields such as `mIntialDelay`, `play_Normal` or `enable_tts_sms_settings`, because other code may reference them and that needs a separate look.

I'm deliberately not restructuring anything while renaming. The ringer-mode chain could become one boolean expression, and the `Boolean` box on `smsEnabled` could become a primitive. Either would make it harder to confirm this is a pure rename, so expressions, order of evaluation and types stay untouched. I also need to check that no new name shadows a field. `channel`, `availability`, `isWired`, `canSpeak`, `speakContent` and `character` should all be free in their scopes, but the compiler will confirm that.

There is no behavioural change to test, so the check is that the project compiles and the existing behaviour holds. A useful regression test would fix the current contract. A non-numeric "start_interval_sms" still gives a 500 ms delay. "enable_tts_sms_settings" set to false ends the service with START_NOT_STICKY. With "only_on_headphones" on and no wired headset, the service exits. With "speak_sms_content" off, the last sender utterance carries the "Done" id. With it on, the body utterance carries "Done" instead.